On our paged lists, the "load more" footer at the bottom does not match the paging state. Once every record up to the server total has loaded, it should disappear. A fresh first-page load should bring it back. Otherwise users see a load-more hint that cannot load anything.

Today the first-page branch of ChargeRecordCallback calls finishRefresh and re-arms loadMoreListener. When activity.records.size() reaches response.getTotal(), it calls notifyDataChanged and clears the last-item listener. The comment there says this is meant to disable pull-up loading. Clearing the listener stops further requests, but neither call says anything about the footer, so the footer probably stays visible after the last page. I will call showFooter when page one arrives and hideFooter when the total is reached. That ties the footer to exactly the same points where the listener is attached and detached. The other paged callbacks use the identical pattern, so they get the same swap to keep behaviour consistent.

I still need to check whether finishRefresh had another job, such as closing the pull-down header, and whether showFooter or other code covers it. Otherwise the refresh indicator could hang. Consider a first page that already meets the total, for example 20 of 20: in one callback the footer is shown and then hidden, so the end state is hidden with no listener. A test should pin down three things. A partial first page leaves the footer visible and the listener set. Reaching the total hides the footer and clears the listener. A later page-one refresh shows the footer again.